On the review order screen, the user's saved cards are never loaded from the web API. The screen opens with no cards stored, so a user who has a card is treated as having none. A user with no card cannot finish checkout either. The screen should show the cards the API lists for the user. A user without a card should be sent to add one and then check out. If the API can't be reached, the stored cards should still be used.

Today `PaymentCardUseCase.execute` answers `Action.LoadCards` with `repository.creditCards.first()`, mapped to `CardsLoaded`, on the io scheduler. Nothing ever fills that repository on the review screen, so it starts empty and stays empty. The order updater is also handed `null` for cards, so the cards never reach the view. I want the card load to ask the web API first. I'll wrap the fetch in `Observable.fromCallable { fetchCards() }` and flatMap into the existing `repository.creditCards.first()`. That way the result still comes from the repository, and the fetch only refreshes what is stored. Inside, I'll build a GET `ApiRequest` on `v15`/`credit_cards`, send it with `ApiCall`, and only on `ResponseStatus.OK` let `CreditCardsRefreshCallback.parseBody` store the cards. On any other status I skip parsing and the stored cards stay. The request and send run inside the callable, so they stay on the io scheduler.

`RefreshedUpdaterMapper` has to pass the loaded cards into `OrderUpdater` instead of `null`. That mapper blocks on the use case and casts the result to `CardsLoaded`, which is acceptable only because `LoadCards` always yields that. Tests should pin down two cases. A user whose card is on the server can be priced and can submit. A user with no card sees the add-card-to-checkout button, goes through the add-card screen, and then checks out.